The protected `canSeekto` field in the base video activity breaks the camelCase convention the rest of the class follows, so it reads like a typo. Rename it consistently so subclasses and gesture code use a clearly spelled flag. Seek behaviour must stay exactly as it is.

The base activity keeps a protected boolean, `canSeekto`, that decides whether a horizontal swipe may switch `gestureFlag` to `GESTURE_MODIFY_PROGRESS` and show `tvProgressShow`. It also gates the later branch that reads the player's current position and duration before seeking. The flag is probably only misspelled, not wrong, so this is a pure rename to `canSeekTo`. The default of true and both checks in the gesture handler keep the same logic.

Because the field is protected, subclasses write it directly. `VideoLiveActivity` sets it to false when the live status is not "3" and to true otherwise, and it has a comment naming the field. Those spots need the new spelling too, or the build fails. I should search the project for any other subclass that touches it. While I'm in the area I'll also fix the stray double semicolons and the `formaStartTime` name. No test is needed beyond a successful compile and one check that live streams still block swipe seeking.